The list fragments that use the pull-to-refresh layout pick their content, loading, empty and error views by passing bare integers (0, 1, 2, 3) to showView. Nothing at a call site says which number means which state, so a reader has to remember or look up the mapping, and a wrong number compiles fine and just shows the wrong screen. The fragments should name the state they want so the intent is clear and mistakes stand out. What the user sees in each case, offline, empty result, failed request or successful load, should stay the same.

In this fragment, showView is called with plain integers in several places. Before a fresh request it passes 1, after clearing the list on a search reset and on the reload path. It passes 3 when there is no network and the list is empty, and again in the request failure callback. It passes 0 on the online path before the request starts. It passes 2 when the returned JSON array is empty or the result is null during a refresh. Each literal only makes sense if you already know the library's mapping, and TwoTabOneFragment has the same pattern.

The library already exposes named values for these states in com.jwenfeng.library.pulltorefresh.ViewStatus. I plan to replace each literal with the matching constant: CONTENT_STATUS for 0, LOADING_STATUS for 1, EMPTY_STATUS for 2 and ERROR_STATUS for 3. I prefer this to adding my own constants in the app or a small helper per state. Using the library's own names keeps one source of truth, and if the library's values ever change, the call sites follow. The mapping is the part I must get exactly right. I will check it against the ViewStatus definitions rather than trust memory, because swapping loading and empty, for example, would quietly break the behaviour I want to keep.

Control flow stays untouched. The branching on mCompItemLists.isEmpty(), the page-number rollback on load-more failure and the mRefreshState checks stay as they are. Only the argument expressions and one import change here. TwoTabOneFragment gets the same treatment, including its initial loading call and the guarded error call in its failure handler. Other fragments in the project that call showView with literals probably deserve the same sweep. I will search for remaining showView( calls with numeric arguments so the codebase does not end up half converted.

Since behaviour should not change, a test should pin down which view shows in each case. Offline with an empty list gives the error view. Offline with data gives a toast and finishes the refresh. A refresh that returns an empty array or a null result gives the empty view. A failed request gives the error view. Starting a refresh gives the loading view. If a test can observe the layout's current status, asserting against the ViewStatus constants in these cases is enough to catch a mismatched value.